The object provider that builds app services by numeric kind no longer matches the app it wires up. Its class comment describes the wrong objects for several kinds. Its declared types and casts name classes that are not what the component accessors and the keyed module-scope lookups actually return. For example, it calls kind 4 an account repository and kind 5 a job coordinator. I want each kind's comment, locals and casts to describe the real object it produces, with the lookup keys and build order unchanged. The provider should compile against the real classes, and someone reading the wiring should see what each kind returns.

Right now `AppServiceProvider.invoke` switches on `kind`. It builds objects from the component and from keyed lookups in the module scope, like `((oa.b_2) module).a().a(key, new SystemServiceProvider(component, n))`. The class comment says kind 1 is settings, 3 is the API, 4 is the account repository, 5 is the job coordinator, 7 is the preference repository and 8 is the entry registry. The locals and casts use matching names: `AccountRepository`, `JobCoordinator`, `PreferenceRepository`, `AppDatabase`, `HttpClient`, `Format`, `Serializer`, `KeyValueStore`. These no longer line up with what the component hands back. `component.accountRepository()` yields a session manager. `component.preferenceRepository()` yields the site API type `InstagramApi`. `component.database()` yields `DriverDatabase`. The SQL driver, OkHttp client, serializer and account-settings store lookups return other types. Some of those types have unclear short names such as `P3.k`, `pa.t_2`, `ga.a` and `E1.j_2`.

The fix is to retype each declaration and cast to what is really produced, and to rewrite the class comment. Kind 1 is the Json format, 2 the database, 3 the HTTP client, 4 the session manager, 5 the media repository, 6 dispatchers, 7 the site API, 8 the Circuit registry. Case 3 should call the module's HTTP-client factory instead of `createApi`. Case 4 builds a `SessionManager` from a reader, a user-entity repository, a `ProfileDataSource` over `db.accountQueries` (not `db.profileQueries`), an accessor, the settings store and the scope. Case 5 builds `MediaRepositoryImpl` around an inner `app.download.data.MediaRepository`. Case 7 builds `InstagramApi` from settings and dispatchers.

I am deliberately keeping the local variable names, such as `accountRepository`, `preferenceRepository`, `coordinator`, `userStore` and `mediaStore`, and the component accessor names. Renaming those too would spread into the component class and every other provider. The goal here is that the types and comments are correct. The misleading local names can be handled separately. Several types get fully qualified names instead of imports, like `app.download.data.UserEntityRepository` and `app.media.db.MediaDatabase`, because the short names would collide. The best example is `app.driver.DriverDatabase` against `app.media.db.DriverDatabase`, which is the type of the `accountQueries` field.

The edge cases are the keyed lookups. The key strings for the SQL driver, the OkHttp client, the account-settings DataStore, the Media KSerializer and WorkManager must stay byte-for-byte identical. Each one must still pass the same `SystemServiceProvider` kind (1, 0, 5, 3, 4), or the lookup reaches a different entry or builds a second one. Each cast also has to match what that kind returns. Kind 5 in `SystemServiceProvider` builds the account-settings store, not an app scope, so casting it to a generic store type was wrong in spirit. `Checks.checkParam(db, "db")` stays in place in cases 4 and 5, so a null database still fails before its query fields are read. Every call still builds anew.

Other code moves with this. `SystemServiceProvider` needs its comment corrected: kind 0 is the OkHttp client and kind 5 the account-settings store. Its factory calls become `createOkHttpClient` and `createAccountSettingsDataStore`. `AppModule` has to expose `createHttpClient(client, format)` for the higher-level client and `createDatabase` taking the driver type. The component accessors' return types and the constructors of `SessionManager`, `MediaRepositoryImpl`, `InstagramApi` and `ProfileDataSource` probably already match these argument lists, but they still need a look.

A test should invoke each kind and assert the runtime type: `AppInitializer` for 0, the database type for 2, the session manager for 4, `MediaRepositoryImpl` for 5, and `InstagramApi` for 7. It should check that two invocations return distinct instances. With a fake module scope, it should assert the exact key strings and creator kinds passed for the driver, OkHttp, DataStore, serializer and WorkManager lookups.